The home screen tests miss several behaviours users rely on. Registration is never tried with a wrong memorable word. The dashboard test never checks the order of its widget sections or what the expenses widget shows. The weekly-limit sheet's Circular 151 explanation is not checked. Saving a new widget order in the customise screen is never shown to reorder the dashboard. The sub-accounts swipe test also depends on a third-party swipe class. I want tests that cover each of these through what the screen shows, so regressions in any of them are caught.

In the registration test I type the user ID, memorable word and phone, press enter and submit the bind form right away. Only the successful path is checked. I want to type "RED SKY" first, submit whatever form the web view produces, and assert the toast "Invalid User ID or Memorable word". I also want to assert that no activity starts. Then I retype "BLUE SKY" and press enter again. The catch is that form() polls reg.webView. Right after the second click the field may still hold the refused page, and I would read stale fields. So I keep a reference to the refused web view and make the supplier return null until reg.webView is a different instance. After that the existing assertion on the bind servlet's action and fields applies unchanged.

For the dashboard I need the widget list as the screen lays it out. AccountsDashboardFragment.instance.widgetsList is a RecyclerView. Under Robolectric it probably has no children unless something measures and lays it out. I plan a small widgets() helper. It measures the list at an exact width of 1080 and an unspecified height, so every section gets bound rather than only what fits. It then lays the list out at that size and walks the children. For each child it records the holder's item view type in a LinkedHashMap, which keeps screen order. Keying by view type suits this, because each section has its own type. The default catalogue should then read 1 through 6.

The expenses widget is type 2. Its figures load asynchronously, so I await a non-empty tvExpenses before asserting. Then I expect the header and amount to read "My Expenses: -190.85 USD", and llContentNotPfmUser to be GONE, since the customer is enrolled. A small label(view, id) helper keeps those text reads short. This figure matches the 190.85 the PFM test already expects for the current month.

The customise test currently checks only that saving returns RESULT_OK and that reopening the screen shows the new order. It never checks that the dashboard itself reorders. Right after the save I assert the dashboard still shows 1 through 6, because nothing has reached it yet. Then I deliver the result to the home activity with shadowOf(home).receiveResult, idle, and expect 2, 1, 3, 4, 5, 6. This mirrors order.add(1, order.remove(0)). The before-and-after pair shows the reorder is driven by the activity result and not by some earlier refresh.

In the weekly-limit sheet I add one assertion on tvInfo: "Under Circular 151 you can withdraw up to your weekly limit in cash." That covers the explanation next to the limit I already check.

The sub-account swipe test casts the row's R.id.swipe to SwipeLayout and asks isSwipeEnabled(). That ties the test to that library's class. I would rather check what a user gets: the action sits behind the row's surface. So I treat R.id.swipe as a plain ViewGroup and take its first child as the hidden layer. In it I find the action by id, assert it is VISIBLE, and click it. Whether child 0 is always the back layer still needs a look at the row layout. I also rename the opened activity to `opened`, since `action` now names the view. Once the SwipeLayout import is gone, this test no longer depends on the swipe library.